The profile content screen builds three remembered click callbacks as separate inline lambdas. One sets the profile-selected state to true and two set it to false. This duplicates logic that the playback package already has as a shared state-setter action. I want these callbacks to use that existing action, so the screen follows the same pattern as the rest of the app. Behaviour must stay exactly the same: the same state values, remembered and refreshed under the same conditions.

Right now each of the three remembered slots in ProfileContentLambda works the same way. When profileChanged is set or the slot is empty, it creates a fresh Function0 lambda that calls profileSelected.setValue and returns Unit.INSTANCE. The first slot sets true and becomes onAddProfile_0. The second and third set false and become onUserTap_1 and onUserTap. That is three near-identical anonymous bodies, and app.playback.StateSetterAction probably already covers this: it takes the state and an integer that selects the behaviour.

I plan to construct new StateSetterAction(profileSelected, 1), then 2, then 3, for the three slots in order. I'll keep the remember guard and the updateRememberedValue calls exactly as they are, and keep the casts to Function0. The cast only works if StateSetterAction implements Function0, so I need to confirm that. The riskier point is what each selector means. I still need to check in StateSetterAction that selector 1 writes true and that both 2 and 3 write false. Otherwise a tap could flip the state the wrong way. I keep 2 and 3 as separate selectors rather than reusing one value, so each call site keeps its own identity. Whether the class treats them the same still needs checking. The only other file change is the added import.

Tests should check three things. Invoking onAddProfile sets profileSelected to true. Invoking either onUserTap callback sets it to false. When profileChanged is false, recomposition returns the same remembered instance rather than a new action.